During startup, the code that waits for the FenneRex service swaps the service's onReady and onFailed callbacks temporarily. If that wait is cancelled or throws, the original callbacks are never put back, and the service keeps pointing at startup-only handlers. The originals should be restored however the wait ends.

Right now the init routine saves AppServices.fenneRexService().onReady and onFailed into savedPrimaryCallback and savedSecondaryCallback. It then suspends in suspendCancellableCoroutine until the first of ready, failed, loader finished, or the timeout. The callbacks are restored only on the lines after that suspension returns normally. When the calling coroutine is cancelled, suspendCancellableCoroutine throws CancellationException. The JobCancelHandler registered through invokeOnCancellation then cancels innerTimeout, but execution skips the restore lines, so the startup handlers stay on the service permanently. The same happens with any other exception thrown out of the suspension.

I'll wrap the suspension in try and move both restore assignments into finally. I'm keeping the restore in this function rather than relying on the cancel handler, because the handler only gets innerTimeout and has no access to the saved callbacks. The restore assignments aren't suspending calls, so running them in a cancelled coroutine is fine. A test should cancel the caller before any resume and then check that both callbacks equal their originals. It should also check that they are restored after a normal completion.